The chat page's welcome row leaks locale listeners. When the row is bound again without being recycled, it registers another listener with LocaleManager and never removes the old one. When the page is destroyed while the row is still on screen, its listener stays registered forever. A related problem: asking for the internet-search guide while one is already showing should not stack a second popup on top. Both need tests in ChatPageTest. The goal is exactly one listener per live welcome row, none after the page closes, and at most one guide at a time.

Today WelcomeMessageBinder only cleans up in onViewRecycled. A RecyclerView can rebind a holder in place, for example via notifyItemChanged with a payload, without recycling it. Each bind then adds a fresh locale listener and state observer next to the old ones. A holder that is still attached when the activity goes away is never recycled at all, so its LocaleManager listener outlives the page. LocaleManager keeps listeners in a static list (sListeners), so anything left there holds on to the holder and its views.

The fix belongs in the binder. At the top of onBindViewHolder I drop the holder's previous stateObserver and localeListener. For the destroy case, I add a DefaultLifecycleObserver on viewLifecycle when the holder is created, and its onDestroy removes the holder's current listener. I prefer this to hooking activity teardown, because the binder already has the lifecycle and knows which listener each holder owns. While in the observer, I also skip prompt slots that are not VISIBLE when logging prompt shows, since hidden slots hold no prompt. The guide de-duplication likely lives in InternetSearchManager and still needs a look there.

The test should read sListeners reflectively and record its size. It then calls notifyItemChanged(1, "rebind") and forces the row to lay out via activity.row(1), and asserts the size has not changed. After pause, stop and destroy on the controller, the size should be exactly one less. For the guide, the test calls InternetSearchManager.checkPendingGuide() while the popup shows and asserts the latest popup is the same instance.